Loading student avatars in the student list for creating a conversation can crash the screen or leave broken images. The rounded-corner Picasso transformation recycles its source bitmap and then keeps using it to draw the border circle. Avatars should render reliably with no use of a recycled bitmap.

In the transform method, the code draws the rounded rect into output and then recycles source when source differs from output, which is the Picasso contract. After that it builds paint2 and calls canvas.drawCircle, which works out its centre and size from source.getWidth() and source.getHeight(). Reading width and height on a recycled bitmap may happen to work, but touching a bitmap after recycle() is fragile and is the likely cause of the crashes and corrupted avatars. The fix is to move the recycle block to the end, just before returning output, so every use of source happens while it is still valid. I could cache the width and height in locals before recycling instead, but moving the recycle is simpler and keeps the rest of the method as it is.

A test should transform a bitmap and check that output is returned. It should also check that source is recycled only when a new bitmap comes back, and only after all drawing is done.